The home screen cannot yet do most of what it needs to over the network. Its API interface only covers a few calls, such as the banner, clip gifts and newcomer task detail. The server calls behind the rest of the home screen have no declaration the model can route through. That includes star and charm levels, adverts and the top header list, exclusive greetings, chat-up replies, heart, greeting and like/pass actions, the dating list, mission hints, a user's base info, search config and refusing a voice match. Until they exist, the home list's like and greet buttons cannot reach the server.

The index API interface is a Retrofit contract. Each method pairs a server path with an annotated signature and returns an Observable of a ResponseWrapBean. So far it declares a handful of calls, for example taskDetail on /user/task-detail. The home model is being rebuilt as a thin class that implements IndexDataSource and forwards every call to this interface through the repository manager. The presenter already expects likeOrDisLike, girlChatup and userNear from that data source. The gap is therefore on the contract side: the model has nothing to call for the newer endpoints. Each one needs a method here with the right path, parameter encoding and response type.

I keep to the encoding style the paths imply, rather than forcing a single style on everything. Endpoints that take one or two scalars use @FormUrlEncoded with @Field. These are advert list and home head list with location, the dating list with page and size, base info with user_id, and search config with countryCode. The /spring endpoints that take structured input use @Body RequestBody: chat-up accord, heart, chat-up and like. That lets the model build a JsonObject and wrap it as application/json in one helper, instead of growing the interface with optional fields. Endpoints with no input, like star level, charm level, exclusive greeting, mission info and voice refusal, are bare @POST methods.

Response types follow what callers need. accordChatUp returns a JsonObject because its payload is loose. Calls whose data nobody reads return ResponseWrapBean of Object, so the presenter only checks the code. The typed beans come from the commonsdk and expose model packages and need imports. Every @Field method must carry @FormUrlEncoded, or Retrofit fails when the method is first called. I also need to check that Body, Field, FormUrlEncoded and RequestBody are already imported in this file.

The model has to implement each of these, and IndexDataSource has to declare them. One subtle case is likeOrDisLike: the presenter passes null for a like and 1 for a pass, so the model has to decide how a null lands in the JSON body. The fragment test runs against a local API server rule. It should pin that the first page of users loads into the list, that a like or greet tap posts to the matching path with the expected body, and that a failed response is passed to the consumer as null or false rather than crashing.